The instant book continue screen's parameters are being reshaped: the property argument is renamed, and the "unable to book" case describes its missing slot as a tour date rather than a booking time spot. The booking navigator still uses the old argument names and stops compiling. It needs to build the PENDING, CONFIRMED and UNABLE screens again with the same data as before.

The navigator builds InstantBookContinueFragmentParams in three places, for the PENDING, CONFIRMED and UNABLE types. Each call passes the converted property through a parameter named property. The PENDING and CONFIRMED calls pass bookingTimeSpot = bookingTimeSlot, and the UNABLE call passes bookingTimeSpot = null together with availabilities. The params class is changing in another file: the property field is renamed to propertyModel, and the UNABLE path now takes a nullable tourDate where it used to take bookingTimeSpot. Since these are named arguments, the old call sites no longer compile.

I keep this to renaming the named arguments. The values stay as they are: propertyModel.toView(), contactId ?: 0L, the appointment hash and the buyer name. PENDING and CONFIRMED keep passing bookingTimeSpot, because that name still exists in the new params. UNABLE passes tourDate = null in its place. I still need to check how the params class defaults bookingTimeSpot when it is omitted, and whether other callers or tests that build these params need the same renames. A test should confirm that each of the three navigation paths creates params of the correct type, with the property view set and, for UNABLE, with no tour date and the availabilities passed through.